The SAX callback overrides in XmlTreeHandler use meaningless parameter names such as str, str2, str3, cArr, i and i2. This makes it hard to see which argument is the namespace URI, the local name, the qualified name, the PI target or the PI data. I want them to read like the standard SAX signatures, with no change in behaviour, so the forwarding to SaxTarget can be checked at a glance.

XmlTreeHandler extends DefaultHandler2 and forwards characters, endElement, startElement and processingInstruction to its SaxTarget. The parameters are named str/str2/str3 and cArr/i/i2. In processingInstruction this hides the meaning: str is checked against "xml-stylesheet" and str2 is wrapped in a ProcessingInstruction, and only the Javadoc says that one is the target and the other the data. I plan to rename everything to the names the SAX interfaces use: ch/start/length, uri/localName/qName, target/data. The argument order stays exactly as it is, so each call into the handler receives the same values in the same positions.

While I'm in processingInstruction, I'll inline the local processingInstruction variable. It is used only once, and the new ProcessingInstruction(data) is still created and handed to handleProcessingInstruction before the stylesheet check, so the order of effects doesn't change. I'm keeping the odd Objects.requireNonNull calls in endDocument and in the stylesheet branch as they are; this is a readability pass, not a change in behaviour. Parameter names aren't part of the Java binary interface, so callers need no changes. No new test is strictly required. An existing parse test that feeds elements, text and an xml-stylesheet PI through the handler should still pass, and it should confirm that the PI data, not the target, reaches the SaxTarget.